Letter spacing on the product detail price text, and on related titles and badges, is specified as a fraction of the font size (em). At these sizes it packs the characters too tightly. Spacing should instead match the design's fixed negative values in sp, so prices stay legible and consistent.

In ProductDetailOnePriceComponent and ProductDetailOnePriceBottomSheetComponent, the price is a DemiBold600Text with letterSpacing of -(0.3).em. The fontSize is 17.sp in one and 15.sp in the other. An em value scales with the font size, so -0.3em means roughly a third of the glyph size removed between characters. The design values are meant as small absolute tracking. Switching the unit to sp keeps the same number but makes it a fixed amount, so I can leave fontSize, lineHeight and fontFamily untouched. The odd -(0.3) form negates the resulting TextUnit rather than the literal, and needs no change.

The same em habit runs through the price, title and badge composables: the double and triple price components, ProductDetailTitleAndInfoSection, PromotionBadge and TopBadge. All of these move to sp together so prices look alike across screens. The PromotionBadge comment that names -0.2em has to be updated to -0.2sp. A screenshot test of both price sizes should pin down the tighter-but-readable spacing.